When a simulated location is replayed from saved preferences, its altitude comes out wildly wrong: a stored elevation of a few hundred meters becomes millions of meters. Simulated fixes should carry the elevation that was saved, so anything reading altitude behaves sensibly.

The simulated location is rebuilt from integer preferences whose names carry a scale: SIMULATED_LOCATION_LATE6 and SIMULATED_LOCATION_LONE6 hold degrees times 1E6 and are divided by 1E6, and SIMULATED_LOCATION_ELEME2 by the same naming holds elevation times 100, meaning centimeters. Latitude and longitude are decoded correctly, but the altitude line multiplies the stored value by 100D instead of dividing. A saved 12345 (123.45 m) therefore turns into 1,234,500 m, ten thousand times too large, and that goes straight into onLocationChanged.

I will divide by 100D so the decoding matches how the other fields are decoded. I am assuming the writer encodes meters times 100, as the E2 suffix suggests, and that still needs a check where the preference is saved. A zero default still gives zero, and negative elevations keep their sign. A test should store a known ELEME2 value, such as 12345, and assert that the produced location reports 123.45 m.